The chat notification handlers currently use raw, untyped Function0/Lambda types. They reach into RideChatManager through an unclear synthetic accessor, _access$getRelatedCoreMessagingProxy. The show-notification handler should be properly typed, returning Unit, and should call the manager's proxy lookup directly. That keeps it compiling and consistent with the reworked RideChatManager and sibling handlers.

ShowNotificationHandler extends raw Lambda and implements raw Function0, so its invoke() returns Object. It delegates to invoke2(), which marks unseenNotificationState as TRUE. It then looks up a ChatController for the view's ride id through the static RideChatManager._access$getRelatedCoreMessagingProxy and calls updateLastNotificationMessage on it if the result is non-null. RideChatManager is being reworked so that Java callers use members directly: many fields become @JvmField internal. The accessor-style call is probably no longer the intended path, so I call chat.getRelatedCoreMessagingProxy(view.getRideId()) instead. That getter is probably internal, so it still needs a check that it is reachable from Java.

I parameterize the class as Lambda<Unit> and Function0<Unit>, with invoke() returning Unit, matching CloseClickHandler and MessageClickHandler. I keep the ordering where the unseen flag is set before the lookup, so it still holds when no controller matches the ride. A test should pin that down: the flag becomes true even when the lookup returns null, and updateLastNotificationMessage runs exactly once when a controller exists.